When a fleet invades a planet and wipes out a stacked building, such as a headquarters at several levels, the losing and winning players' statistics should count every level destroyed, not just one. Nothing holds this in place today, so the defeat and victory numbers could drift from what actually happened.

Planet battles remove buildings level by level until the defences fall and a ground unit takes the planet. The statistics maps, bouLost on the defender and bouDestroyed on the attacker, are keyed by building, so a stacked building should add one per casualty. No existing test checks that, so a change that records the building once, or only when its count reaches zero, would go unnoticed. I still need to check how attackPlanet updates those maps.

I'll add a focused test to GameTest rather than extend aiInvades, so a failure points straight at the counting. In a two-player skirmish I take the human's first planet, raise its first building by four with DS.plus, and send an AI fleet with thirty warships and one ground unit. After game.update, attackPlanet should return 0 and the AI should own the planet. Both statistics should read 5 for that building: the level it already had plus the four added.